The world's overall bounding rectangle is computed wrongly when a wall or stand is defined with coordinates running right-to-left or bottom-to-top. Such shapes should still count fully toward the bounds, so the map extent comes out correct whatever order the corners are given in.

In the loop that computes `bound`, each wall builds a Rectangle from (x1, y1) with width x2-x1 and height y2-y1. Each stand is built the same way. The comment on the wall loop already admits that reversed coordinates give a negative width or height and that the rectangle goes into union unchanged. Rectangle.union probably doesn't handle negative sizes the way we want, so a reversed wall or stand can leave the bounds too small or shifted. The comment documents the problem but doesn't fix it.

I'll normalise each rectangle myself. Its origin is Math.min of the two x and the two y coordinates, and its size is Math.abs of the differences. I'll do this for walls and stands alike and rewrite the comment to match. Working out union's behaviour for negative sizes, or swapping the fields in Wall and Stand, would be fragile or would reach into other code. Horizontal or vertical walls still give a zero size, which is unchanged. A test should build a world with a reversed wall and a reversed stand and check the bound they produce.